The details screen's adapter still relies on the old scan result model, the old rule-tag enum, the old preferences wrapper and the old utility class. The rest of the app now produces findings and tags in the newer threat and scan-rule types, so the adapter no longer fits the data it is given. Please move the adapter onto the current model without changing what the user sees. Cards should keep the same titles, tag chips, descriptions, install and update dates, and whitelist, uninstall and rescan actions. Tags that have no known text should still degrade gracefully.

Right now DetailsAdapter builds every card from a Match. It reads the package through getPkgName, walks a LinkedHashSet of AI.Tag, and switches on tag.type() for the chip colour. It switches directly on the AI.Tag enum for the chip label in typeHumanFriendly and for the sentences in descForMatch. The safe card reads an OwnApp through getIcon, getTitle, getDesc, getUrl and getPkgName. Preferences go through TinyDB. Padding, app names and layout direction come from Utility, and dates come from Utility.DateUtility. Callers now hand over ThreatMatch objects whose tags are ScanRule.RuleTag, so the adapter has to speak that model.

Most of the work is mechanical. Match becomes ThreatMatch and getPkgName becomes getPackageName everywhere: the title, the package row, the installer lookup, the icon and PackageInfo lookup, whitelist, delete, startScan and the delete-all loop. Utility.getAppName becomes CommonUtils.getAppLabel, dpToInt becomes CommonUtils.dpToPx, isLTR becomes CommonUtils.isLayoutLtr, and the date formatting moves to DateHelper.formatDateTime. TinyDB becomes Prefs. I keep the field name tinyDB so the rest of the class needs no further edits. The Items factory methods and fields switch to ThreatMatch, and the safe item switches to LogRow. In setSafe, LogRow's field names are unclear for this use: level holds the icon resource, name holds the title, date holds the subtitle, extra holds the read-more URL and detail holds the package to open. Whoever builds the safe item has to fill them that way, and that still needs a look at the call sites.

The tags are the harder part. RuleTag is not the old enum, so switching on it with FakeApp, mSpy and the other cases will not compile. I could rewrite every case as string comparisons. Instead I add one small helper, legacyTag, which finds the ThreatType whose name equals ruleTag.toString() and returns null otherwise. The existing switches then keep their shape and their string resources, and the mapping lives in one place. The chip colour switch moves to tag.getType(), with the same INFORMATIVE and other cases.

Edge cases come from rule tags that have no ThreatType counterpart. In typeHumanFriendly I return ruleTag.toString() when the lookup is null. That matches the documented fallback of showing the enum name for unlisted tags, and mSpy still shows ThreatType.mSpy.name() untranslated. In descForMatch, a null tag reaches the switch inside the existing try. I need to confirm that the catch there covers the resulting exception, so that unknown tags add no sentence rather than breaking the description. The intro choice is unchanged: malware first, then suspicious, then the single or multiple warning text depending on whether there is more than one tag. Each part still ends with a trailing space that trim removes.

The alternative of keeping thin adapters from ThreatMatch back to Match would leave two models alive, and the background service and other screens are already moving to the new types. A full conversion is cleaner. Other places that construct Items, such as the details activity, have to pass ThreatMatch and LogRow. That still needs a look, along with R coming from the package the adapter now imports.

A test should store a finding for an installed package and open the details screen. It should check that the card title is the app label, that the package row shows the package name, and that chips and description text appear for known tags. An unknown rule tag should fall back to its own name as a chip and must not crash the description. Tapping whitelist or uninstall should act on getPackageName, and the safe card's buttons should open the URL and the package taken from the LogRow.